The DB-backed tests build the GOT6000 interface-traffic job groups and look up the IfTraffic measurement type with the version "V1". The measurement version these tests should use is "1.0.0". They should use "1.0.0" so they exercise the real type and its items. This test file's counter-delta test needs the same update.

In this test, eachJobGroupStoresTheIncreaseSinceItsOwnLastReading fetches the IfTraffic measurement type through MeasurementInfoKit with version "V1". The group helper constructs each JobGroup with the same "V1" string as its NE version. The other DB tests (report, job, pretreatment) are moving to "1.0.0" at the same point. The version is probably used as a key when the measurement definitions are loaded, so a mismatched string would give the wrong type or none at all, and the groups would not line up with their tables. I am not changing any logic, only the version string. The lookup and the constructor argument both have to change, because the test stores the measurement type's items on groups built with that version, and the two must agree. Other callers and fixtures that still pass "V1" need a look. After the change the test should still show that each job group stores the increase since its own last reading, independently of the other group.